The hurt and death sound methods in the Griffin entity, and the matching methods in many other entity and armor classes, cast the result of the Forge sound registry lookup to SoundEvent. That cast adds nothing and clutters generated code. I want it gone everywhere, with the returned sound unchanged.

Right now func_184601_bQ and func_184615_bR on the Griffin entity look up a SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation, then cast the result with (SoundEvent). The registry is probably already typed to SoundEvent, so getValue hands back that type and the cast is redundant. The same pattern shows up in the other entities (Bear, Axolotl, Crabzilla and others) and in the armor items' func_200899_b. Removing the cast in every one of those places keeps the project consistent, so I'm treating this as a sweep and not a one-off.

Behaviour should stay identical. Each lookup key stays as it is, including the empty strings, and whatever getValue returns, null included, still goes straight back. Nothing here can be usefully unit-tested. The check is that the project still compiles with no casts left, which confirms the registry's generic type matches the return type.